The activity code uses local variable and parameter names that say nothing about what they hold. In the restaurant screen, the tab titles sit in `title`, `title_2`, `title_3` and `title_4`, and the action-bar title sits in a variable called `r`. The same `r` shows up in the shop, history and address screens, and the favourite-update helpers take parameters such as `decision`/`specifcId`/`updateFavState` or `str`/`val`/`str2`. Readers have to trace each value back to its source to understand it. I want these renamed to descriptive names across the activities, with no change in behaviour, so the code is easier to follow and maintain.

In the restaurant activity, four header strings are loaded from resources: `restaurant_head`, `cafe_head`, `coldandcoffee_head` and `rice_head`. They go into `title` through `title_4`. The tabs then add restaurant, cafe and rice fragments, with the titles run through `FontConverter` when the "uni_zaw" preference reads 1. The numbered names hide which header belongs to which fragment. That matters because `title_3` is loaded but never used, and the tab list skips straight from `title_2` to `title_4`. Naming each variable after its resource (`restaurantHead`, `cafeHead`, `coldAndCoffeeHead`, `riceHead`) makes that pairing obvious.

For the action-bar title, I rename `r` to `title`. This does not depend on the old `title` having become `restaurantHead`. It looks fine scope-wise, since the `r` block appears to be in a separate method. I use `title` in the shop, history and address activities as well, so they read the same way. The `updateFavourite` wrappers in the history, address and hotel activities get `table`, `id` and `fav`. These match what they forward to `DatabaseHelper.updateFavourite`, and the hotel version's Javadoc can drop its explanation of `str`/`val`/`str2`. In the hotel activity, `samplePhones` becomes `phoneNumbers`.

I am deliberately not changing behaviour. I leave `coldAndCoffeeHead` loaded but unused, keep the preference checks exactly as written, and leave the phone-length branching alone. Removing or reorganising any of that belongs in a separate change. Since these are local and parameter renames, callers pass arguments by position and nothing outside each file should need to change, though it is still worth running a compile to confirm. No new test is needed. The existing behaviour to keep covered is that the same three tabs appear, with converted titles when the preference is 1, and that favourite updates still reach the right table and row.